The view state for the favorite picker sheet and the stops widget holds its lists as the opaque type xu.b_2. That makes it unclear that these are immutable collections, and it means the Compose code can't treat them as stable. The sheet's stops and points-of-interest sections should read these lists as proper immutable lists.

SelectFavoriteViewState exposes places, stops and pointsOfInterest as xu.b_2, and StopsWidgetViewState does the same for models. Both are moving to kotlinx.collections.immutable.ImmutableList. In SelectFavoriteSheet the stops and pointsOfInterest sections copy those fields into locals declared as xu.b_2. Once the fields change type, those declarations no longer match. I'll retype both locals to ImmutableList of FavoriteStop and FavoritePoi. I'll use the fully qualified name, as the view state does, rather than adding an import that might clash with the xu.ImmutableList name used elsewhere. The sheet only calls isEmpty on these lists before rendering a section, so the behavior stays the same. An empty stops or POI list still skips its section. The title padding, using spacing b for later titles and the small dimension token for the POI title, is untouched.

Other callers still need a look. Anything that builds these view states has to pass real ImmutableList instances. The places section presumably reads its field the same way, so it should be checked. A test should confirm that empty and non-empty lists of each kind still show or hide the right sections.